The shared test base class leaks state from one test into the next. The app keeps its error dialog and its loading indicator in statics, and it keeps the last-refresh times of the tabs in statics too. All of these outlive a test, so a later test can see an old dialog or skip a tab load. The dialog helpers also only work with the app's own custom-layout dialog. The new tests for the Text, Recent and Search screens meet plain AlertDialogs as well. Every test should start as a fresh process would, and the helpers should read and click any dialog the app shows.

The base test class has one @Before hook, installPlayServices, which registers a fake Google Play services package so the app registers for push. Nothing else gets reset. UIUtil.errorDialog, the progress dialog fragment set through UIUtil.setProgressDialogFragment, and the refresh timestamps in Util (timeContactsRefreshed, timeRecentRefreshed, timeVoiceRefreshed, timeTextMessageRefreshed) are all statics. They carry over between tests in the same sandbox. Two of the new test classes already clear UIUtil.errorDialog by hand in their own @Before methods, one of them with a comment about a dialog left open by an earlier test. That is a sign the reset belongs in the base class.

I'll rename the hook to startLikeAFreshProcess and make it reset this state. It nulls the error dialog and the progress fragment and zeros the four refresh times. Zeroing alone is not enough, because the app probably compares the time since the last refresh against UIUtil.tabRefreshPeriod using SystemClock. Robolectric's clock may start low enough that a zero timestamp still looks recent. So I also advance ShadowSystemClock by tabRefreshPeriod, which makes every tab due for a load, as it would be after a device boots. The other option is to leave each test to arrange its own refresh state, but then every test class has to know about these statics. The Play services install stays as it is.

dialogText currently looks up R.id.uialertmessage and casts it straight to TextView. A plain AlertDialog has no such view, so the lookup returns null and the call to getText fails. I'll try the app's own id first and fall back to android.R.id.message, which an AlertDialog uses for its message.

clickDialog takes a view id such as R.id.positiveButton and clicks that view. That does not fit AlertDialogs, whose buttons are reached through getButton with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. The parameter becomes which, one of those constants. If the dialog is an AlertDialog, I use getButton. Otherwise I walk the decor view for a visible Button whose id equals which, on the understanding that the app's custom dialogs give their buttons those ids. That assumption still needs checking against the other changes to UIUtil. The walk skips invisible buttons, because a custom layout probably hides unused buttons rather than removing them. I assert the button is non-null so a wrong constant fails with "no such button" instead of a NullPointerException, then idle the main looper as before.

Changing what clickDialog accepts means every existing caller that passes R.id.positiveButton and the like has to switch to the DialogInterface constants. I need to search the test sources for those call sites. The new imports are AlertDialog, Button, Util and ShadowSystemClock. Once the base class does the reset, the per-class UIUtil.errorDialog resets in the new tests are redundant, though they do no harm.

Tests should show that a tab opened first in a test loads its data even when an earlier test already loaded it. The recent-calls test relies on this, and it also checks that a resume inside the period does not reload. They should also show that a dialog from a previous test is never reported by dialogText, and that clickDialog works on both an AlertDialog and the app's custom dialog for positive and negative buttons.